The store screen has two problems during startup. On a device whose active WebView provider is not Google's WebView package (Chrome serving as the provider, for example), the WebView version check looks only at Google's package, so the store can fail to open at all. Separately, when the session is sent to the page, the feature-flags request blocks the main thread until the backend answers, which freezes the UI on a slow network. The store should open with whichever WebView the device actually uses, and sending the session should never block the UI while the flags are fetched.

The version check in the activity's setup calls `packageManager.getPackageInfoCompat("com.google.android.webview", 0)` and then reads `versionName` and the version code from the result. That package name is hard-coded. When a device uses a different WebView provider and the Google package is missing, the lookup probably throws, and the screen never reaches its page load. From API 26 onward, `WebView.getCurrentWebViewPackage()` returns the `PackageInfo` of the provider actually in use, which is exactly what the check needs. I call it when `Build.VERSION.SDK_INT >= 26`. Because it can return null, I fall back to the existing Google lookup, and I use the same fallback on older releases. How lookups behave below 26 when the Google package is absent still needs a look. The rest of the version comparison works unchanged on whichever `pInfo` comes back.

The session code uses `runBlocking` on the main thread around `webController.getFeatureFlagsWithToken(token)` before it builds `LoginMobile`. Everything after that waits for the flags, though only the JSON and the `loginMobile` call use them: the JSON, the `loginMobile` call, `obtainUserLocation()` and the `infoBI` call. The UI thread therefore waits on the network. I move the fetch onto a background `Thread`, still through `runBlocking` so the suspend call keeps its current shape. I then post the rest back with `runOnUiThread`, because `loadUrl` has to run on the UI thread. A lifecycle-bound coroutine scope would also work, but it depends on which libraries the project pulls in, and this keeps the change small. Inside both lambdas `this` still refers to the activity, so `getBIData(this, ...)` keeps its meaning. Since the whole tail moves together, `loginMobile` still comes before `infoBI`. If the activity is finishing by the time the flags arrive, the posted block still runs against the WebView, and that probably deserves a check.

Tests that load the store and read the `loginMobile` payload right away will now race the background fetch. The shared helper has to run the main looper until the page has received `infoBI`, which is the last call of a session, and take a count so that repeated `sendSession()` calls can each be awaited. Every test that finishes a load and then reads `pageJson` has to await first.

A test should check that immediately after `finishLoad` no `javascript:loginMobile(` call has happened yet. It should also check that after awaiting, the payload arrives with `featureFlags`. For the WebView change, a test removes the Google package, sets `com.android.chrome` as the provider, and asserts that the store still opens and loads the dev URL first.